The API-result aspect is supposed to check every REST endpoint's RestBean and toast the server message when the code is C_999, but it does not work reliably. Its advice is not tied to the REST client endpoints. Even when it runs, showing the toast can hang the calling thread or fail on a thread that already has a looper. Every RestBean-returning call should be checked, and C_999 messages should appear without blocking the request.

ApiMethod is declared with @Around("pointcutAround()"), but this aspect defines no pointcut by that name. The advice therefore has nothing concrete to bind to. I will declare pointcutAround as the execution of any RestClient method whose return type is RestBean. That matches the endpoints directly, and since the activities now build a plain RestClient, that is the class to target. Restricting the match to the RestBean return type keeps the cast to RestBean meaningful for matched calls. The try/catch still absorbs a failed cast and returns obj unchanged.

The toast path is the second problem. For C_999 the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). On a background thread, loop() never returns, so the REST call never hands back its result. On a thread that already has a looper, prepare() throws and the catch swallows it, so no toast appears. I will post the toast to a Handler on the main looper instead. The advice then returns immediately on any thread, and the toast is shown where UI work belongs. restbean has to become final so the Runnable can capture it.

Codes that are not C_999, including a null code (which becomes "null"), still produce no toast. A test should call a RestClient endpoint from a worker thread with a C_999 response and check two things: the call returns promptly with the same RestBean, and the message is toasted on the main thread.